Two problems in ScProfile. Calling setDatabaseName more than once stacks schema prefixes onto the shared table name, producing names like "a.b.SC_PROFILE" that no longer resolve. Also, errors while loading a profile from a result set are silently swallowed, leaving a half-filled object with no sign of failure. Both should be fixed.

setDatabaseName currently prepends "name." to the static table_name. Its own doc comment admits that a second call stacks prefixes. Because table_name is static, any caller that sets the database again, even to the same value, breaks the name for every ScProfile in the process. The nearby stripping method already keeps only the text after the last dot, and I reuse that same idea here: take the substring after lastIndexOf(".") + 1 and prepend the new name. With no dot, lastIndexOf returns -1, so the whole name is kept. That makes repeated calls idempotent. I update the doc comment to say an earlier prefix is replaced. A test should call setDatabaseName("a") and then ("b") and expect "b.SC_PROFILE". The test also needs to reset the static value between cases.

Separately, the catch around the result-set field reads is empty. Any failure, such as in rs.getTimestamp, is ignored and the object ends up partly populated. I wrap the exception in a RuntimeException rather than declaring a checked exception, so existing callers' signatures stay the same. A test can feed a result set that throws and assert the exception comes through.